Many Robolectric test classes that run against the stub servers each carry the same boilerplate. That boilerplate is a private static StubServers field, a @BeforeClass method that calls TestSupport.startServers(), and an @AfterClass method that stops the servers. StoreVipInfoRepoTest is one of them. The per-class server lifecycle should be declared once and shared, so the copies cannot drift and new tests get it without copy-paste.

Today StoreVipInfoRepoTest keeps its own static servers field. It starts the servers in a static @BeforeClass via TestSupport.startServers() and stops them in @AfterClass. GetItemDescDialogTest, SendGiftHelperTest, GameTypeUtilTest and several others have the same three members copied word for word. I'd rather not use a JUnit rule, even though ExternalResource is already imported in TestSupport. The class-level lifecycle these tests want maps directly onto static @BeforeClass/@AfterClass. JUnit runs superclass @BeforeClass methods before the subclass's and superclass @AfterClass methods after the subclass's, so an abstract base class nested in TestSupport keeps the behaviour identical and shrinks each test to an extends clause.

In this file the test class will extend TestSupport.WithServers. I'll drop its field and the two methods, along with the StubServers, BeforeClass and AfterClass imports that are no longer used. The nested Listener class and the @After method stay as they are. The base keeps servers protected and static, so a subclass that touches it still can. Every other class with the same block needs the same treatment. Nothing new needs asserting here. The existing tests passing unchanged shows the servers still start and stop around each class.